In the wearable setup, the M-Band band search lists nearby bands, but tapping one goes nowhere: the wearable activity's navigation graph has no step for pairing the chosen band. Tapping a band should open its pairing screen, so the setup flow continues past the search. If pairing fails, the screen should say so and offer a retry.

Right now wearNavHost builds only the M-Band intro (reached through the setup-wearable/mband deep link) and the SuccessRoute step, which shows WearablePairingDestination, the band search. The search probably navigates to PairBluetoothDeviceRoute when a band is picked. That route has no destination in this graph, so the tap leads nowhere. The fix is to register a composable for PairBluetoothDeviceRoute that shows PairMBandDeviceDestination with the same navigator. That destination wires PairMBandDeviceViewModel's directions to the activity's ActivityNavigationObserver, the same way the other steps do. I also update the KDoc so it lists the band search and the band's pairing.

The view model needs its Hilt provider entry, which goes in the component's provider map. Since no M-Band connection exists in the app, it uses a no-op wearable connection. So pairing is expected to fail, and that failure case is what the test pins down. The test extends WearableSetupTest: tap the scanned "MBAND_0001", expect "Could not connect" and "Try again", wait a moment, then assert that readWearablePaired() is null, so a failed pairing never records the band as paired.